Some parameter names in the video details screen are misleading. `showError` takes an integer named just `i`, and `shareToApp` takes a package name string called `packageInfo`, which suggests a PackageInfo object. A parallel cleanup renames `videosList` in HomeFragment's `onVideosLoaded` to `response`. Rename these parameters so each name says what the value is, with no change in behaviour.

In this activity, `showError(int i, String message)` takes an error code but calls it `i`, which says nothing at call sites or in the IDE. `shareToApp(String packageInfo)` passes the string to `isPackageInstalled`, `intent.setPackage` and `downloadVideo`. Those three calls show it is a package name, not a `PackageInfo` object. I rename them to `code` and `packageName`. The code path stays as it is: the check on active downloads, the file-name comparison against `dirToStore`, the FileProvider share, and the storage permission fallback. In `shareToApp` I have to replace every use, so none of the uses still point at the old name. Other code inside `showError` beyond its first lines may also use `i`, so that still needs a look to make sure nothing is left dangling.

Renaming parameters is a local change. Callers pass arguments by position, so no call site changes. For the same reason, any class that overrides these methods or calls them through an interface is unaffected. The matching HomeFragment rename goes together with this one, and its javadoc `@param` changes with it. A test here would only confirm that the behaviour is unchanged. A compile check, plus a quick share and error-display pass by hand, should be enough.